The Połączenia result screen is being moved onto the shared result card, but tapping the card's ranking header does nothing useful: it should open the result code, as the old panel's header did. Without this, players lose access to their code from the new card.

FlagSetter is one click lambda over a Boolean state. Today kinds 1, 7 and 20 set the state true, and every other kind sets it false. ResultPanel now draws ResultCardContent variant 0 and hands it a codeOpen state. A LaunchedEffect watching that state resets it and calls onShowCode when it turns true. The card's ranking-header click arrives as FlagSetter kind 5. With the current rule, kind 5 falls into the "false" branch, so codeOpen never flips and the code never opens. The fix is to add kind 5 to the set of kinds that write true.

I keep the existing boolean expression and the class comment in step rather than add a separate action class. A test should check that kind 5 sets true, that 1, 7 and 20 still set true, and that a closing kind such as 3 still sets false. The rest of the migration goes with this: GamesAction kind 3 storing the help flag, HelpLinks moving to GameSheetContent, and GameRoundUi delegating to GameRoundUiKt.